The Javadoc comments on the Robolectric tests begin with labels such as "J52:", "J53:", "J54:" and "J11:" on the profile screen tests, and "J5:" and "J6:" on the login tests. Nothing in the code explains these labels. To a newcomer they are noise that points at nothing. Each comment should simply say what behaviour the test or class covers, without the label. The test names, bodies and assertions should stay as they are, so the comments read on their own.

The test classes carry doc comments that open with a J-number before the plain description. In this file that covers the class comment about avatar, sex and birthday, the gallery-pick-and-crop avatar test, the "female" sex test, the birthday picker test and the exit-to-signed-out-hub test. The sibling login test class has the same labels on its class comment and on its first-QQ-sign-in test. The labels appear only inside these comments, so the code itself gives them no meaning.

My fix is to drop each label and its colon and capitalise the first word of the sentence that follows. Deleting the comments outright would lose the one-line statement of intent, and that is the useful part. Adding an explanation of the scheme instead would keep alive a labelling system that nothing else in the code uses. The QQ user identifiers passed to openAs, such as "i14j52", and the ANDROID_ID value "i14j6" also carry similar-looking fragments. I leave those alone because they are test data that keep each test's user separate, and changing them could alter fixture behaviour.

Other test files probably carry the same prefixes and need the same treatment, so I should search the test sources for the pattern. Nothing here changes behaviour. The tests should compile and pass exactly as before, and that is the only check that matters. No new test is needed.